In the Watchlist screen, the code that parses the live quote response keeps the third field of each row in a variable named `LOW`. That value is actually the current price, and it is used both for the change against the previous close and as the displayed close. The misleading name makes this code hard to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

After the live quote request finishes, the response is split on parentheses, whitespace and slashes, and the tokens are walked with a row counter. At row 2 the token has its commas stripped and is stored in `LOW`. At row 4 the previous value is parsed, and `DIF` is computed as `LOW` minus `PREVIOUS`. `LOW` is also parsed into `CL`, which becomes `CLOSE`, with a trailing ".0" dropped when the value is whole. So the variable holds the current price, not a low. Anyone reading "LOW minus PREVIOUS" would take the change figure as wrong when it is not.

I am only renaming it to `PRICE`: the declaration, the assignment at row 2, and both parses at row 4. The token positions, the integer-formatting branches and the `CLOSE` logic stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test feeding a sample response should still give the same `DIFF` and `CLOSE` values as before.